The store tab fragment's response handler is hard to read and easy to break. Its switch in onParsed dispatches on bare numbers such as 37, 1024, 1025, 343, 444, 73, 10021, 103 and 14. A reader cannot tell which request each branch answers without searching the request classes. A few local names are also vague or misleading, such as a list named list1 and a single WelfareData named as if it were a list. Each branch should name the request it handles, and the locals should describe what they hold. Runtime behaviour must not change.

Today onParsed in StoreTabFragmentV2 switches on reqType using integer literals. The code alongside them shows the meaning only in places. A comment says 343 answers WelfareNextReq, and that branch fires a WelfareShowDataReq, which is why 444 leads to bindWelfareData. Another comment says 103 carries the weight records. For 37, 1024, 1025, 73, 10021 and 14, the meaning has to be inferred from the cast and the view that gets updated. If a request class ever changes its code, this fragment would quietly stop matching, and nothing would point at the cause.

The fix is to have each case refer to the code owned by its request class: StrategyReq.STRATEGY_CODE, BannersReq.requestCode, BannersMall2Req.requestCode3, WelfareNextReq.REQUEST_CODE, WelfareShowDataReq.REQUEST_CODE, HotGoodsHWReq.HOT_GOODS_HW_REQUEST_CODE, DailyDataReq.requestCode, WeightRecordReq.REQUEST_CODE and UserReq.requestCode. The naming across these classes is inconsistent, and why the 1025 banner code is called requestCode3 is unclear. Renaming those fields would reach beyond this fragment, so I leave them alone here. DailyMealFragment is to match on DailyDataReq.requestCode and BannersReq.requestCode in the same way, so this keeps the two fragments consistent. BannersReq needs a new import. The other request classes appear to be imported already, but that still needs a check when compiling.

I prefer these constants to a local enum or a private constant table in the fragment. A local copy would still drift from the value the request actually sends, which is the problem I am trying to remove. Pointing at the request class ties the branch to its real source.

The main risk is a silent behaviour change. Java switch cases need compile-time constants, so every one of these fields must be static final with a constant initializer, or the build fails. That part is self-checking. Duplicate values would also fail to compile. What the compiler cannot catch is a constant whose value differs from the literal it replaces, for example if requestCode3 were not 1025, or WeightRecordReq.REQUEST_CODE not 103. In that case a branch would simply never run. I need to check each field's value against the old number before trusting the swap. The existing comments that cite 343 and 103 stay accurate only if those values hold.

The remaining edits are names only. In the weight branch, list1 becomes weights. The loop still walks from the last record to the first and still moves the decimal point three places left. bindWelfareData's parameter becomes welfareData, since it is one object and not a list. The tag setting and the sevenDayNewUserGroup and twentyEightReducingFatGroup checks are unchanged. The tip TextView's LayoutParams(-2, -2) becomes WRAP_CONTENT for both dimensions, which is the same value spelled readably. MainTabFragment and RecordTabFragment get the same treatment: clearer names for scroll callback parameters and beans, and one-line request creation.

A test should pin down dispatch. Calling onParsed with each named constant and a suitable payload should update the same view as before. In particular, the WelfareNextReq code should trigger a fresh WelfareShowDataReq, and a null weight payload should return early. A small check that each constant still equals its former literal would also catch any value drift in the request classes.